The listener factory still takes and stores its twenty-two dependencies as `Provider2<T>`. Sibling factories in the payment module now work with the standard `javax.inject.Provider` type. Because of that mismatch, whoever wires this factory has to supply a separate provider type just for it, and the injection graph cannot hand over its providers as they are. The factory should accept and keep the same provider type as the rest of the graph. The parameter order of `create` and of the private constructor must not change, and the two ContactCallbacks slots must stay first and last.

Today `ListenerProvider` keeps one final `Provider2<T>` field for each dependency: ContactCallbacks, ServiceCodeSetter, AccountServiceHolder, and so on through BankSaver, then a second ContactCallbacks in `contactCallbacks2`. The static `create` takes twenty-two `Provider2` arguments and passes them in order to the private constructor. The constructor assigns them to the fields in the same order. The guard counters (`guardState`, `guardSeed`) and the arithmetic around them have nothing to do with the dependency types, and I leave them as they are.

The need comes from the factories around this one. `ComponentFactory6`, `ComponentFactory8` and `AppComponentProvider` are switching their stored dependencies to `javax.inject.Provider<T>`, and `ComponentFactory6` and `ComponentFactory8` are switching to `dagger.internal.Factory`. Once the graph produces standard providers, a factory that still wants `Provider2` either fails to compile at its call site or needs an adapter. So I retype every field and every parameter of `create` and of the constructor from `Provider2<T>` to `Provider<T>`. I keep the type arguments and the parameter names unchanged.

I could keep `Provider2` and wrap each incoming `Provider` at the call site. The code points that way, since nothing inside the class needs more than "give me the value". That would mean twenty-two wrappers per construction, an extra layer between the graph and the factory, and a second provider type to keep alive only for this class. Changing the declared types directly is smaller, and it matches what the sibling factories are doing.

The main risk is ordering. Two parameters share the type `Provider<ContactCallbacks>`: the first maps to `contactCallbacks` and the last to `contactCallbacks2`. The compiler cannot catch a swap between them, so I check that both `create` and the constructor still pass and assign them in the same positions. A second point: the class itself implements a raw `Provider`, and that name now also appears as the field and parameter type. I need to check the imports so both uses resolve to the intended interface and nothing resolves to a leftover `Provider2` import. I also need to check how the build path (the code that yields `buildListeners2`) reads each dependency. If `Provider2` exposes its value through a method with a different name, every access in that body has to move to `get()`. That part still needs a look.

Outside this class, every caller of `ListenerProvider.create` has to pass standard providers. That is probably the generated component wiring, and it should fall into place as the other factories change. If nothing references `Provider2` afterwards, it may be removable, but I would confirm that across the project first instead of assuming it.

A test should call `create` with twenty-two distinct providers, each returning a recognisable instance. It should then build listeners and check that each dependency reached the right slot. The two ContactCallbacks providers need particular care: the first argument must feed `contactCallbacks` and the last must feed `contactCallbacks2`. The test should also confirm that constructing the factory does not call any provider, and that values are fetched only when listeners are built.